EndCoachingFragment no longer compiles against the current generated bindings and navigation routes. The binding class it imports from the old databinding package is gone. Binding classes now live under app.databinding with new names and are inflated by layout id. CoachOrMemberScreen is also now built with no arguments, and the old call passes 0. The screen should build and behave as before. It should inflate the end-coaching layout, give the layout its view model before the root is returned, and route to the coach-or-member screen with the same pop-up rules as today.

Today onCreateView inflates FragmentEndCoachingBinding through its static inflate. It assigns the viewModel property inside a run block so the layout's expressions can read it, then returns root. The navigation step works out a DashboardType and falls back to NONE on IllegalArgumentException. For FROM_COACH it navigates to CoachOrMemberScreen(0) and pops through MemberDashboardScreen. In every other case it navigates there and pops through PriviVioScreen, inclusive in both branches. Those references are what break now. The end-coaching binding is CoachingEndBinding in app.databinding, and layout ids come from app.resources.LayoutIds. CoachOrMemberScreen is now constructed with no arguments.

I follow the pattern already used in CoachRequestFragment and AddFoodLogFragment. I inflate through DataBindingUtil.inflate with an explicit CoachingEndBinding type and LayoutIds.fragment_end_coaching, and call setViewModel instead of assigning a property. Those binding classes expose setViewModel as an abstract setter, which the LocationDetailsBinding base shows. I could keep a static inflate helper on the binding, as LocationDetailsBinding has. I keep to DataBindingUtil anyway to match the sibling fragments, because I can't be sure CoachingEndBinding offers that helper. The view model still has to be set inside the run block before root is returned, so the ordering stays the same.

For navigation I only drop the argument, changing CoachOrMemberScreen(0) to CoachOrMemberScreen(). I leave both popUpTo targets and the inclusive flag alone. I also update the comment that names the route. I should check that CoachOrMemberScreen's default means the same as the 0 it used to receive. Beyond a clean build, a test should confirm two things. The inflated layout has the fragment's view model bound. Each DashboardType branch, including the NONE fallback from a bad argument, reaches CoachOrMemberScreen with the right pop target.